The Robolectric tests check that certain actions end the app with System.exit(0). Today each test does this with its own copy of a security-manager trap, and the copies have drifted. The exit-dialog test also resets the security manager to null rather than putting back the one that was there before. One shared, consistent way to check the exit status is wanted.

In ExitDialogTest, `ok(Activity)` installs an anonymous SecurityManager. It overrides both `checkPermission` overloads as no-ops, and its `checkExit` stores the status and throws. The test then clicks `bt_dialog_ok`, swallows the SecurityException, sets the manager back to null in a finally block, and asserts the status is 0. AddUserTest has another version of the same thing. That one overrides only one `checkPermission` overload, reads the status out of the exception message, and restores the previous manager. Having two versions means two sets of bugs, and setting the manager to null could undo a manager that something else installed.

I'm moving this into a shared `TestSupport.exitStatus(Runnable)`. It saves the existing manager and restores it afterwards, overrides both `checkPermission` overloads, and returns -1 if exit is never called. Returning -1 means a missing exit shows up as a plain assertion failure, not an escaped exception. With that in place, `ok` shrinks to asserting `exitStatus(...)` is 0 and then `a.isFinishing()`. The `java.security.Permission` import goes away here and in AddUserTest, which switches to the same helper. The `ok` doc comment is updated to say the status must be 0.